The audio service tests only cover streamed tracks. Nothing checks what happens when a track in a playlist has already been downloaded and pinned in the audio cache. We want coverage showing that such a track plays from its local file instead of streaming, starts at the position saved for it, and writes the new position back to the cache when playback stops. This path is what offline listeners rely on, so a regression there would go unnoticed today.

The existing tests build playlists of URL items and assert on `isPlaying`, `isStreaming` and the current item, with media info registered on `ShadowMediaPlayer` for the remote URL. None of them put an entry into the cache map that `AudioCacheService` hands out. So the branch where the service finds a local file and a saved progress for a URL is never exercised.

I'll build a real `AudioCacheMap` after `CacheSettings.init(context)`. I'll copy `stubs/media/alpha.mp3` to the path the map itself chooses through `createFilePath`, so the location matches what the app would use. Then I'll mark the entry pinned, give it a progress of 700, and register it under "audio_cache.dat". The media player shadow needs media info for the file's absolute path, not the URL. Otherwise preparing fails and the test would say nothing about the file path. Registering a map is global state, so `tearDown` must clear it by registering null, or later tests would find a stale cache. The ringtone service test needs the same cleanup.

The test should show several things. Playing index 0 reports playing but not streaming. The position starts at 700. Advancing 100 ms and stopping records 800 in the cache entry. A later play through the `play` helper starts at 0. That last assertion depends on what the helper does, probably restarting the track explicitly. I still need to check that before relying on it, so the test states the intended behaviour and doesn't just match an accident.